The audio cache service carries clutter that makes it harder to read. A local timestamp is computed in the save path and never used. An import exists only for one temporary variable. The code that hands a finished download to the cache updater copies values into extra local variables for no clear reason. I want this tidied so the service reads plainly and raises no unused-code warnings. Behaviour must stay exactly the same.

In `saveIfChanged`, `saveTime` is set from `System.currentTimeMillis()` and never read afterward. It is dead and can go. In the download-complete branch, `audioCacheFileName`, `fromUri` and `toPath` are copied into final locals `paramFileName`, `paramKey` and `paramPath`. Those copies are only passed straight into `putExtra` on the `SET_DOWNLOADED` intent, in the same block, right after the null and empty checks. The incoming extras also pass through a `Bundle` local before `putExtras`, and that local is the only reason `android.os.Bundle` is imported.

The copies look like they were made for capture by an inner class. I still need to check that the originals are final or effectively final where they are used, since we are inside a callback. If they are not, using them directly won't compile, and I would have to keep the copies. Otherwise I can pass the originals, call `service.putExtras(intent.getExtras())` directly, and drop the `Bundle` import.

Order matters: the incoming extras must still be put first and the three explicit extras after, so the explicit values overwrite any keys they share. The `intent != null` guard stays as it is. Similar clean-ups go together elsewhere: a leftover `recycler.getWidth()` call, and redundant locals in the playlist save action.

No new test is needed. An existing check that the updater intent carries the filename, key and path extras would pin the behaviour down.